Refreshing the extra cloud-config cache and removing or clearing entries from it can run on different threads at the same time. When a removal lands in the middle of a refresh, the refresh can fail partway or act on a cache that has changed under it. Removal and clearing should wait for a running refresh to finish, and neither side should ever hang. Cached values must stay consistent whichever thread touches them.

In CloudConfigExtra, updateData clears the shared static needRemove, walks data.keySet(), and reads values from CloudConfig for each key. removeData and clearData change data directly, and nothing orders these calls against each other. A removal during that walk can probably throw a ConcurrentModificationException or leave needRemove out of step with data. Two refreshes at once would also clear each other's needRemove. I could switch data to a concurrent map, but that leaves the iterate-then-delete sequence and the shared needRemove unprotected. Locking on the CloudConfig instance would tie this cache to an unrelated monitor. Making updateData, removeData and clearData synchronized static on the class covers the whole sequence with one lock. The risk is lock order. updateData holds the class lock and then takes CloudConfig's lock when it reads. removeData and clearData only take the class lock, so no cycle comes from them. I still need to check that nothing holding CloudConfig's monitor calls back into CloudConfigExtra.

The test loads a config with two keys under id 3 and reads both through getIntValue so they are cached. It then holds CloudConfig.getInstance()'s monitor so the refresh thread blocks at its first config read, while it owns the class lock. It starts a removal, which should queue behind that lock, and then releases the monitor. It asserts that both threads finish within the join timeout. That pins down that a removal arriving during a refresh does not deadlock with it.